When the print server cannot be reached, turning on controller modem access in the remote support dialog does not report failure. The caller gets back whatever status was set before the error. It should get the same operation-failed code that other operations already return, so the UI can tell the user.

In RemotePrSupport, the method behind controller modem access catches any Exception, prints the stack trace and returns status unchanged. Whatever status held before the throw goes back to the caller, which is probably not a failure value. The props path already reports "02_PS_OPERATION_FAILED" when the server is down, as the existing test in UnreachableServerTest checks. So I set status to that same code inside the catch block. I keep the catch broad, since any exception there means the request did not succeed. I keep the code string identical so callers that already check it keep working.

The test should show that with an unreachable server, setControlModemAccess(true) returns "02_PS_OPERATION_FAILED". The method is not public, so I reach it through reflection with setAccessible. I prefer that to widening its visibility only for a test. I give it a generous timeout in case connection attempts hang before they fail.